The drag-to-reorder callback for the merge list subclasses an opaque base class and overrides single-letter methods (b, e, j, l). Readers cannot tell which RecyclerView touch hooks these are or how the callback plugs into the list. Its wrapper in the value factory is also an opaque class. The callback should read as an ordinary RecyclerView item-touch callback with its hooks named as the library names them. Behaviour must stay the same: drag to reorder is allowed, swiping is off, and the adapter is refreshed when a drag ends.

Today ReorderTouchCallback extends I_2 and overrides four methods named by letter. In practice b takes a RecyclerView and a ViewHolder, calls super, and then reaches the activity's mergeAdapter. e returns the constant 3145776 as movement flags, with a comment saying drag is limited to start/end and swiping is off. j compares adapter positions of the dragged holder and the target. l takes a holder and an int and does nothing beyond a null check. These signatures match ItemTouchHelper.Callback's clearView, getMovementFlags, onMove and onSwiped. CropViewFactory hands the callback to K_2, which is probably ItemTouchHelper itself.

I'll make the class extend ItemTouchHelper.Callback and rename the overrides to clearView, getMovementFlags, onMove and onSwiped. The super call inside clearView changes to match. I'll keep the bodies, including the 3145776 constant and the g_2 null checks, so behaviour does not move. Another option is to keep I_2 and just add comments, but that leaves the real contract hidden, and any mismatch would then be silent. Against the real base class, @Override makes the compiler check each mapping, which is the safety net I want. I'll replace the C0.I_2 import with ItemTouchHelper. C0.Z_2 stays, because the adapter field is still typed that way.

In CropViewFactory, the default branch should construct an ItemTouchHelper instead of K_2, and its doc comment should say so. Whatever later attaches that helper to the RecyclerView probably still casts to K_2 or calls its letter methods, so it still needs a look. A test should long-press and drag an item, check the list order follows, and check that a swipe does nothing and that releasing refreshes the adapter.